The group info screen does not react to changes in the group. Ownership, whether the user may manage the group, the member list and the add-member candidates should update live from locally stored data. Today the derived flags cannot be driven by the view model's read-only group and member state.

FlowLauncher is a Flow that keeps a parent state flow, the ChatSessionViewModel it belongs to, and a variant number. Its constructor and field currently require a MutableStateFlow. The view model needs two derived flags: isOwner, computed from the group flow with variant 0, and canManage, computed from the members flow with variant 1. Both of those sources come from stateIn, so they are plain StateFlow values and could not be passed to FlowLauncher while its parent is typed as MutableStateFlow.

The simplest fix is to widen the parent type to StateFlow. FlowLauncher only reads from its parent, so it never needs write access, and any caller that still passes a MutableStateFlow keeps compiling. The other choice would be to expose MutableStateFlow backing fields from the view model, which would let the derived flags be written from outside. I should still check that no branch of FlowLauncher's collect logic assigns to parent.value. A test should confirm that isOwner and canManage emit new values when the group or member list changes.